In the alerts list, tapping a friend's location request always answers it, even when the phone has no location yet. The request vanishes from the list, and the friend is sent a point at 0.0, 0.0 and its address as if that were where I am. Instead, when no location is known, the tap should share nothing. It should tell me "Location not available" and leave the request in the list so I can answer it later. The tests should also check that an address with no second line still reads correctly in the text that is shared.

In AlertFragment's click handler, a "Location" alert removes itself from alertsAdapter, calls notifyDataSetChanged, and starts SendLocationAlert with the cached curLatitude and curLongitude from onCreateView. The existing comment admits these may be 0.0, 0.0, and nothing checks for that. So a missing fix still deletes the request and sends a bogus point. I plan to test whether both coordinates are exactly 0.0 before anything is removed. If they are, I show the toast "Location not available" and return. I could check just one coordinate, but a real fix can sit on the equator or on the prime meridian, so it has to be both. Putting the check ahead of the removal is the whole point: the row must stay in the list.

In the test class, the Places geocoder shadow always writes a second address line, "lon East". That means the existing sharing test never exercises an address with only one line. I will write the second line only when lon > 0 and move the test point to -77.25. The shared responseData and push header then become "12.5 North St, Town, Land\n", which pins the joining of address lines when one is absent. The respond-activity test probably relies on this shadow too, and it should check the one-line form for a negative longitude.

The new test, withoutALocationARequestSharesNothing, creates a Location alert and simulates no location. It opens the alerts list and clicks the row. It then asserts the latest toast is "Location not available" and that the adapter still holds one row. I leave the rest of the flow alone: rows are still removed before the server record is looked up, and the cached coordinates are what get sent.